The "copied to clipboard" confirmation in AppUtil still calls Android's Toast directly. The rest of the app is moving to one shared way of showing toasts. This message should go through that same path so it looks and behaves like the app's other toasts.

Right now setClipboardText puts the text on the primary clip, and when showToast is true it calls Toast.makeText with the stored context, R.string.copied_to_clipboard and LENGTH_SHORT. Android's Toast is only used here in this object. I want every user-facing toast to go through the shared ToastUtil in models.utils, so it's styled and handled the same way everywhere. That also stops an older clipboard toast from piling up next to newer ones, if the helper handles that. I'll call ToastUtil.showDefault with the string resource and drop the android.widget.Toast import.

I'm assuming showDefault takes a resource ID and shows a short toast, which needs checking against the helper. I also need to check which thread the helper expects, since setClipboardText could be called off the main looper. The other callers that still call Toast directly need the same conversion. A test should check that a toast appears only when showToast is true and that the clipboard gets the text either way.